When sharing into Beekeeper, the stream selector is started with a bare request code of 41. Nothing ties that number to the code that receives the result, so the two can drift apart and the chosen stream gets lost. The request code should come from one agreed definition.

The sharing target registered in this initializer builds a stream selector with a sharing title, no badges and read-only streams excluded. It then calls startActivity with the execution context and the literal 41. Whatever handles the result, probably HomeActivity's onActivityResult, has to compare against the same number. A hard-coded literal at the call site means a change to the receiving side, or a clash with another request code, would fail silently. The stream picked for sharing would then never be acted on.

HomeActivity probably already defines REQUEST_SELECT_STREAM_FOR_SHARING for this purpose, since no other file needs to change. I'll reference that constant and import HomeActivity, rather than adding a second local constant that could drift the same way. I should confirm its value is still 41, so the behaviour stays the same. I should also check that nothing else launches the selector with a raw 41. A test should check that the selector is started with HomeActivity's request code and that the result handler reacts to that same code.